The baby-settings deletion test reads the displayed baby names in two ways. One helper walks the settings list rows. A second, nearly identical helper re-fetches the home header pager and walks its pages. The swipe-to-delete helper also takes a row position, but every caller passes 0. This duplication makes the test harder to read and to keep in step with the header, which is being reworked around per-baby pager pages in the neighbouring tests. I want one small way to read visible names from any container. The test should still check exactly the same outcomes after each deletion.

The test signs up, adds two babies, opens the baby-info settings screen and deletes both by swiping. After each deletion it checks the names in the settings ListView, the names on the home header's sliding_viewpager pages, the current baby id, the pee tile and the babies on the server, and after the first deletion also the toast text "删除成功！". Today `rows(ListView)` reads `R.id.babyname` from each list child. `pages(MainActivity)` looks up `sliding_viewpager` through `home.getMainTitleView()` every time and reads the `R.id.title_baby_name` TextView from each child, keeping only the visible ones. The two loops differ only in the container, the view id and the visibility check.

I'll fold them into one helper that takes a parent View and an id. It casts the parent to ViewGroup, walks the children, finds the TextView by id, and joins the visible texts into the same "[a, b]" format. The header pager only needs to be looked up once, right after the home activity appears, so I'll hold it in a local. The main title view should outlive the trip into settings, so the reference stays valid. The alternative is to keep two helpers and move their shared loop into a third, but that adds code instead of removing it. A single helper keyed on the id is the smallest result.

`swipeAndDelete` takes a position argument, but both calls pass 0. After each deletion the next baby moves to the top, so the first child is always the one to delete. I'll drop the parameter and always use `getChildAt(0)`. The touch sequence itself stays as it is.

There is one behavioural nuance. The old list helper did not check visibility, and the merged helper filters on `View.VISIBLE` for both containers. If a list row ever hid its `babyname` view, the list assertion would now skip that row. I expect the name views in the list rows to be visible, so "[甲, 乙]", "[乙]" and "[]" should come out the same, but I should confirm that in the row layout. The cast to ViewGroup is fine for both ListView and the pager. If `findViewById` returns null for a child without that id, the helper throws, just as before.

The assertions themselves don't change. The list shows "[甲, 乙]" at the start, and the list and header both show "[乙]" after the first delete and "[]" after the second. The current baby becomes the second baby and then "", and the pee tile goes from "1次" to "0次". The neighbouring AddBabyTest and SeveralBabiesTest are moving to treat the header as a ViewPager with per-page views. Reading names per page with a visibility filter matches that model, so this test keeps checking what the user actually sees in the header.